Code that fetches the telemetry manager does it in different ways. Some call sites reach through `McDTelemetryManager.Companion` with a getter call. Others read a `telemetryManager` property on the companion. This ties every caller to how the manager's accessor happens to be declared, so any change to that declaration breaks call sites across the app. Every caller should fetch the manager with the same plain `McDTelemetryManager.getTelemetryManager()` call. Nothing else should change: logging still runs only after the wrapped work returns, and it is still skipped without error when no manager exists.

In this binding class, each static advice helper follows the same pattern. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootPdpViewModel`, `setVariable`, `onChangeRootPdpViewModelShowShimmerImageVariant` and `onFieldChange` first call the matching `...Orig` method. The helpers that produce a boolean box it with `Conversions.booleanObject`. Each helper then asks `McDTelemetryManager.Companion.getTelemetryManager()` for a `GTManager?`. If the manager is non-null, it calls `logExecution` with the proceeding join point, two zero timings, and either null or the boxed value.

The problem is the `Companion` qualifier. It only works while the accessor lives on a companion object that callers can name explicitly. Other call sites use a second form: they read `McDTelemetryManager.Companion.telemetryManager` as a property. These include the click listeners, `GeoFenceModel` and the dialog listeners. So the codebase reaches the same accessor in two different shapes, both tied to the companion. I expect the declaration of `McDTelemetryManager` to change alongside this, for example by becoming callable directly on the type name. Once that happens, the companion-qualified forms stop resolving or become misleading. I still need to confirm exactly what that declaration ends up being.

My fix is to make every caller write `McDTelemetryManager.getTelemetryManager()`. That covers the seven helpers here and the observer, listener, config and model call sites elsewhere. I considered two alternatives. One is to keep `Companion` and only fix the property readers. That still couples callers to the companion. The other is to switch everyone to the property-style `McDTelemetryManager.telemetryManager`. That reads well from Kotlin, but it depends on how the accessor is exposed. A plain function call on the type name is the one spelling that holds whether the accessor is a companion member or an object member. It also matches what most of these helpers already write, minus the qualifier.

The behaviour in this class has to stay identical. The `...Orig` call still happens first, so a throwing body still skips logging. The null check on `telemetryManager` stays, so a missing manager still skips logging silently. The arguments to `logExecution` are unchanged: the join point, `0L`, `0L`, and null or the boxed boolean. I am not touching the `var` declarations or the explicit `if` checks, even though other files use `?.` instead. Rewriting control flow is outside the scope of an accessor change. The edge case I care about is the null manager. Tracking must stay optional, and the new call must return a nullable `GTManager` just as before.

Beyond this file, I need to sweep the whole project for any remaining `McDTelemetryManager.Companion` reference, in both its getter and property forms. The build is the real check: if the accessor's declaration moves, any reference I miss will fail to compile. That failure is loud, not silent. I also need to look at any Java callers. They may use a `Companion` form or a static form, and their spelling depends on whether the accessor is annotated for static access.

A test should pin down the contract these helpers keep. When a fake manager is installed, calling `hasPendingBindings` or `setVariable` with a stubbed `...Orig` result should produce exactly one `logExecution` call. That call should carry the join point, two zero timings, and the boxed boolean. Helpers like `invalidateAll` should pass null. With no manager installed, the same calls should complete without throwing, and the `...Orig` method should still run once.